The flash-sale test on the product page opens the oat product by clicking the category list's second group by index. If the shop's category order changes, it silently opens the wrong category. The confirm-order tests also repeat the same "open 分类, pick a category, tap a product row" steps. Product pages should be opened by category name through one shared step.

Today aFlashSaleRoundNotStartedCountsDownAndTheProductSellsAtItsOwnPrice taps 分类 and calls performItemClick on the ExpandableListView. It passes a null view and the flat position of group 1, which only works because 粮油调味 happens to be second. It then walks up from the "澳洲进口燕麦片 1kg" text to the RecyclerView row, clicks it, and builds ProDetailsActivity from the next started intent. ConfirmOrderActivityTest has a private citrusPage that does the same walk but finds the group by its text "柑橘橙柚" and uses getPositionForView. That is the sturdier form, so I'll lift it into HomeTestBase as productFromCategory(main, category, product), which both test classes already extend. I'll generalise it over the category name rather than keep two index-based and text-based copies.

The RecyclerView, View, ExpandableListView and R imports are added to the base class; ProDetailsActivityTest drops RecyclerView, View and ExpandableListView, and ConfirmOrderActivityTest drops RecyclerView and ExpandableListView. The citrus calls become productFromCategory(main, "柑橘橙柚", …). One thing to keep in mind is that the category entry has to be laid out and findable by withText for getPositionForView to give a real position. The citrus tests probably already show that this holds. The existing assertions on 距开始 and the countdown view must still pass unchanged, which pins that the right product opens.